The manage-table screen's view model no longer takes the branch-observing use case. Its constructor now expects a use case that reports whether the device is online, in the same position. The Koin factory that builds this view model still resolves and passes the branch use case, so it no longer matches the constructor. The factory needs to supply the online-status dependency so the module compiles and the screen can be opened. Related factories for the serve-order, bill and open-buffet-table screens are being brought in line with their view models at the same time.

The definition reads the table id from parameter slot 0 as a long. It then resolves nine dependencies from the scope, each by class with no qualifier, and passes them to ManageTableViewModel in a fixed order. The sixth of these is ObserveBranchUseCase, imported from the branch package. It sits after GetBillItemsUseCase and before CoroutinesDispatcherProvider, LocalClock and MobilePathProvider. The view model's constructor has changed that slot to an online-status use case from app.common, so the current call no longer lines up. Because every argument has a distinct type, the mismatch shows up as a compile error rather than a wrong dependency being passed in silently.

The fix is to swap that one lookup. I resolve IsOnlineUseCase by class in the same slot and replace the branch import with the app.common import. Everything else stays as it is: the table id, the other eight lookups and their order, and the unqualified resolution. I could instead keep ObserveBranchUseCase and work out connectivity from it inside the view model, but the constructor now asks for the online use case directly. Fighting that would only push the mismatch somewhere else. A named qualifier would add nothing either, since the type is unique among the arguments.

The comment on this definition points at the real edge case. A missing definition fails only when this view model is requested, not when the module loads. So I need to confirm that IsOnlineUseCase is actually registered somewhere in the graph the app starts with. Otherwise the compile will pass and the screen will still crash when someone opens it. I also need to check whether ObserveBranchUseCase is still used by other view models. If nothing resolves it any more, its module entry can probably be dropped, but that is a separate call. The sibling factories change in the same pass. ServeOrderViewModel and BillViewModel swap GetBillSettingsUseCase for FetchOrderItemsByTableSessionIdUseCase in their existing slots. The open-buffet-table factory now builds OpenBuffetTableSubPackageViewModel, and its two long parameters keep their order.

For a test, I want a Koin graph check, or a direct get, that builds ManageTableViewModel with a sample table id and asserts it resolves without a missing-definition error. That test pins down that the online use case is registered and that the slot order matches the constructor. The same kind of resolution test for the serve-order, bill and open-buffet-table view models would catch the companion changes, including the two ordered long parameters on the buffet one.